The reflective JSON loader in BaseModel uses single-letter names (o, k, t) that make the one dense line hard to read and review. It is part of a wider pass to make names self-describing across the code and tests, and its behaviour should not change.

BaseModel.fromJson walks the fields of the concrete class. For each field whose name is a key in the JSONObject, it sets the value from optLong, optInt, optBoolean or optString, picked by the field's type, and it turns IllegalAccessException into IllegalStateException. All of this is packed into a single conditional line whose parameter and locals are named o, k and t. Callers such as PrefManager's remote config loading depend on this method, so I only rename: the parameter becomes json, the field name becomes key, the type becomes type. The Javadoc now names json as the parameter.

I leave the nested ternary as it is. Breaking it into a switch or helper is tempting, but that would go beyond a rename and needs its own review. Mixed types, missing keys and the optString fallback for any other type behave exactly as they did. No new test is needed. Existing tests that load models from JSON, such as the remote config, should still pass without edits.